The list and row code still looks up views through the nonstandard `R.ViewIds` holder, not through Android's regular `R.id` identifiers. Every fragment and adapter should reference view ids the standard way. That way the code reads consistently and keeps building as that holder goes away.

The view holder in `LocationChatGroupsListFragment` binds its name, owner, profile image and check-in switch with `ListItemUtil` helpers. It passes ids from `R.ViewIds` (`textViewContactName`, `tv_owner`, `imageViewContact`, `sb_checkin`). The same pattern appears in several adapters and fragments. Some of them also import `org.evsarix.carecinch.R.ViewIds` and reference bare `ViewIds.x`. The goal is to retire that holder and use `R.id` everywhere.

Here I swap each `R.ViewIds.x` for `R.id.x` with the same name. That assumes the ids exist under `R.id` with identical names, which I still need to confirm in the layouts. This file uses the fully qualified form, so probably no import needs removing. The other files drop the `ViewIds` import as well. I'm doing a mechanical rename, not adding a wrapper or alias, so no second naming scheme lingers. There's no behavior to test beyond compiling. A quick check that the rows still render the name, owner, avatar and switch would catch a mismatched id.